The search request body object is being moved to plain Kotlin properties, like the other request bodies, and the search presenter still fills it through setter calls. The search request should keep compiling and send exactly the same JSON body (search word, city, source type "3", page).

Today requestSearchRspList builds a JsonDataSearch and fills it with setSearchWord, setCityName, setSourceType("3") and setPage(page). It then serialises it with Gson into a UTF-8 JSON body. The body classes are probably being rewritten as Kotlin classes with var properties, as has already happened for JsonDataBannel, JsonDataWeather and JsonDataLogin. Kotlin code cannot call setX on a Kotlin property. Plain assignment to searchWord, cityName, sourceType and page works. So I switch to that, matching the marker, story, line and activate-order presenters.

I am not applying this to JsonDataScenic. It is still Java and has setters but no getters, so Kotlin property syntax would not resolve there, and its callers need a look. Gson reads fields, not accessors. The property names therefore have to stay exactly searchWord, cityName, sourceType and page, and page must stay an integer, or the wire format changes. The page value is still passed through unchecked. A test should serialise a filled object and check those four keys and values.